In the app pages fragment, every time the page indicator and pager are rebuilt, another page-change listener gets attached to the ViewPager. The old ones are never detached, so listeners pile up and each swipe runs stale handlers. Only one listener should ever be active.

The method that builds the indicator points (an ImageView array, ivPoints, added to pointsLinearLayout) ends by calling carViewPager.addOnPageChangeListener with a fresh anonymous listener. The method probably runs again whenever the app list changes. ViewPager keeps every listener it is given, so each rebuild adds one more. After several rebuilds, one page change fires the onPageSelected logic once per registered listener. Those old listeners also capture whatever state existed when they were created, which likely leaves the indicator points wrong.

The fix is to keep the current listener in a field, pageChangeListener. Before building a new listener, I remove the old one if there is one. Then I assign and register the new one. On the first run the field is null, so nothing is removed.

I could instead call clearOnPageChangeListeners. I don't, because that would also drop listeners that other code may have registered on the same pager.

A test should rebuild the pager several times, then change the page, and confirm the selection logic runs exactly once.